The article list fragment works, but its network code is harder to read than it needs to be. Each fetch wraps the Ion load call in a cast that adds nothing. The progress snackbar is copied into a second final variable just so the callback can use it. Several names say nothing useful: a ConnectivityManager called "back", and catch variables called "o" and "popUpCloseException". I want this tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: caching, the snackbar messages, the retry action and the analytics logging.

Right now the fragment fetches the article JSON with Ion in two places, and both wrap `Ion.with(getContext()).load(jsonUrl)` in a cast to `Builders.Any.B` before calling `asJsonArray()`. The `load` call should probably already return that builder type. If so, the cast is pure noise, and it is the only reason the `Builders` import exists. In the branch that shows progress, the code creates `jsonProgressSnackbar`, shows it, and then copies it into `finalJsonProgressSnackbar`. The anonymous `FutureCallback` uses only that copy: to dismiss the snackbar on success, or to swap in the no-internet text and the retry action on failure.

Nothing is broken; these are readability problems. Some names were clearly never chosen with care. `back` holds the ConnectivityManager in `isNetworkAvailable`. The outer catch in the fetch logic names its exception `o`. The analytics block in the tab-visible path catches `popUpCloseException`, which has nothing to do with popups. A reader has to stop and work out what each one means.

For the casts, I will drop them and chain `asJsonArray()` straight off `load(jsonUrl)`, then remove the unused `Builders` import. I need to confirm this compiles against the Ion version in use, though I expect it does. For the snackbar, I could keep the final copy and just rename it. But `jsonProgressSnackbar` is declared, shown, and never reassigned afterwards, so it is effectively final. An anonymous class can capture it directly as long as the project compiles at Java 8 source level or higher. I should check the build settings before relying on that; if the level is older, the copy has to stay. Using the original variable removes a pointless alias and makes it obvious that one snackbar is shown and then dismissed or updated. I will also make sure no later line in that block reassigns it, because that would break the capture.

The renames are mechanical. `back` becomes `connectivityManager`, and both odd catch variables become `e`. I have to check that `e` does not shadow another variable in scope at those catch sites. The outer fetch catch sits outside the anonymous callbacks whose `onCompleted` takes its own `e`, so there should be no clash. The `e.printStackTrace()` calls behave exactly as before. The inner catch around the second Ion call already uses `e`, which fits.

Since this is meant to change no behaviour, any test should confirm that nothing moved. On a successful response, the result should still be stored under the `jsonval` preference, `parseArticles` should run, and the progress snackbar should be dismissed if it is showing. On failure, that same snackbar should switch to `R.string.no_internet` with a `R.string.retry` action that calls `fetchArticles()` again. `isNetworkAvailable` should still return true only when the active network is non-null and connected. In practice, a clean compile plus one manual run with the network on and one with it off will cover most of this.